In Billboard3D's render path, the primitives draw call first assigns the cast graphics object to a local variable named g3d, inside an awkward parenthesised expression, and then never uses that variable again. This makes the code harder to read. It should be a plain call on the cast object, with rendering behaviour exactly as it is now.

When there are entities and the spawner is running, the render path casts graphics to Graphics3D, stores it in the local g3d, and calls renderPrimitives on it in the same expression. That call passes the "main" texture, the camera near and far values from GameState, GameView.mainLayout, GameView.effect3D, renderFlags, count, and the vertex, triangle and cache buffers. g3d is only used inside that one expression, so the declaration is noise and the assign-within-parentheses form hides what the line does.

I could give the variable a clearer name and put the assignment on its own line. With only one use, though, casting inline and calling directly is simpler. The cast, the argument order and the try/catch that prints the stack trace all stay the same, so behaviour does not change. If graphics is not a Graphics3D, the resulting exception is still caught the same way. No other code depends on this local, and there is no behaviour change to test beyond confirming that the class still compiles and renders as before.